The game's JavaScript side can ask for the banner ad to be switched on or off, but `Origin.setBannerActive` does nothing today, so no banner ever appears. The first request to switch it on should build a banner pinned to the bottom of the ad layout. Later requests should only show or hide that same banner. This lets the game control banner visibility, and it must not stack duplicate ads.

Right now `Origin.setBannerActive(boolean)` has an empty body, so calls from the game are silently dropped. The other `Origin` entry points probably get called off the UI thread. They use `mainHandler` to reach `AdsManager`, so I'll post a Runnable that forwards the flag to `AdsManager.setBannerActive`. The view work on `AdsManager.layout` then runs on the main looper. Because of that, the test has to call `looper.idle()` after each call before it checks anything.

The behaviour I want pinned down in `OriginTest` starts with a first call of false: it must not create anything, so the layout stays empty. The first true adds an `AdView` whose `RelativeLayout.LayoutParams` carry `ALIGN_PARENT_BOTTOM`, and that view is `VISIBLE`. A later false makes it `INVISIBLE` rather than removing it. I choose invisible over gone or removal so the layout keeps its place. A second true must reuse the same instance: the layout still has exactly one child, `assertSame` that it is the earlier banner, and it is visible again. That guards against rebuilding and reloading a new ad on every toggle. `AdsManager.setBannerActive` itself needs the lazy build-or-toggle logic. It probably also needs to load an `AdRequest` the first time it builds the banner, and I still have to check how `AdsManager` holds its ad unit ids.